Menu resource constants live in a class whose name, ViewIds, says nothing about menus. Every activity that inflates an options menu refers to it. The menu constants should sit under a name that clearly means res/menu, matching how the other resource classes are named, so readers aren't misled.

RouteActivity's onCreateOptionsMenu inflates ViewIds.route and then hides the info item for every routeId except a fixed set. The class is described only as "Generated resource ID constants", but PublicXml maps ViewIds to the "menu" resource type. So the name hides what the class holds, while its neighbours IdResources, LayoutResources and StringResources are named by type. Renaming it to MenuResources lines it up with them. A plain rename doesn't change which menu resource each field refers to, so inflation behaves the same. The menu-visibility logic in RouteActivity stays as it is.

The rename has to reach every importer: Train, Tracker, Color, Price, Favorites, Metro, Bike, Dashboard, and this activity. PublicXml's type table must change too, and there the xml entry becomes XmlResources as well. I keep the odd field name favoites, because renaming fields would shift the values ordered by name. Any other references still need a search. A build with no remaining ViewIds references, plus a check that PublicXml maps MenuResources to menu, should pin this down.